Callers reach AppManager in two styles. Some call methods such as `getInstance()`, `getCurrentActivity()` and `isDebugMode()`. Others read the same values as properties, for example `AppManager.instance` or `currentActivity`. Both styles need to compile and give the same result. Other managers are being given the same dual access.

Right now the companion holds a private nullable `instance` with a synchronized getter that builds the AppManager lazily, and `getInstance()` returns `instance!!`. Because that field is private and nullable, Kotlin callers who write `AppManager.instance` and then chain a call on it, as `UserUtil.getLevel` does, can't compile against it. Current-activity and debug mode are only available as functions.

I'll rename the backing field to `sInstance` and keep its lazy synchronized getter. Then I'll add a public non-null `instance` property that delegates to `getInstance()`, so there is still one creation path. I'll also add `currentActivity` and `isDebugMode` properties that delegate to the existing functions. Each property getter needs an explicit `@get:JvmName` ("instance", "currentActivityValue", "isDebugModeValue") so its JVM signature doesn't clash with the functions that already exist. UserManager, PhoneManager and ImManager get the same treatment. A test should check that `instance` and `getInstance()` return the same object, and that each property matches its function.